Our design-system components use idiosyncratic parameter names such as up, onTap, accessibilityLabel, on/onChange, onToggle, onSelected and label. Rename them to the standard Compose conventions (onClick, contentDescription, checked/onCheckedChange and so on). Call sites will then read like ordinary Material code and be easier to learn and review.

In the fan tile, each RgStepButton is called with up, onTap and accessibilityLabel. The tap lambda fires haptic feedback and then calls onStep with the fan's setpoint entity and a delta of −1 or +1. That behaviour is fine. The problem is naming: elsewhere we use contentDescription, onClick, checked and onCheckedChange, and these custom names make every component its own dialect. I'm renaming the parameters on the component side to increment, onClick and contentDescription. That means each call site has to switch to the new names in the same change, or it won't compile. I'm not adding deprecated aliases, because the components are internal and a clean break is simpler.

Nothing about behaviour moves. The test tags grow-fan-$index-dec and -inc, the enabled flags canDecrement and canIncrement, and size 38.dp all stay as they are. The step order and the ±1 deltas stay too. Other callers need the same treatment: RgSwitch, the row's onToggle and stagedOutline, the dropdown's onSelected, and the toggle's label. GrowGutter becomes growGutter. Existing UI tests that find nodes by tag and content description should keep passing unchanged, and that pins the rename down well.